Converting dp to pixels is done in two shapes: getDp(20) for ints and 3f.getDp() for floats. This makes call sites noisy and inconsistent across the codebase. Dimension conversions should read the same way everywhere, as a property on the number itself, with results unchanged.

Today OrderCalendarItemDecoration computes dividerSidePadding with getDp(20), imported from com.solrivex.shpkit.extensions. Other places use the same helper either as a plain function call or as an extension on Float, like 3f.getDp() in CheckableCardView. The shpkit extensions now offer a `dp` property instead. So I import `dp` and write 20.dp. The value should be the same Int pixel count, because the divider inset is still 20 dp on both sides.

The helper is used across the project, so every caller has to move together. That includes ElevationBindingAdapter's padding defaults, ToolbarViewModel's elevation, several divider decorations, ToolbarAnimator and SolarSnackbar. Otherwise the old import breaks the build. I should check that the Int and Float variants of `dp` return the types the callers expect. For example, getProgress(...) * 8.dp must still produce a Float elevation, and ObservableField(4.dp) must keep its type parameter. A small unit test on the extension should confirm that 20.dp matches the old getDp(20) result at a known density.